Exporting a workbook's sheets is missing a working path. That covers 文件 > 输出为 Adobe PDF 文件... and the export wizard's 网页文件 choice. Users need a sheet written to the chosen file: a PDF when the name ends in .pdf, otherwise a web page. The PDF export must also leave no stray window open that stops later dialogs from appearing.

Here `save(File, Document2)` only records the target and returns false, so nothing in this class writes a sheet export. The pieces already exist elsewhere. `ExportController` can be set to `TYPE_HTML` and asked to `exportToFile`. `app.export.pdf.ExportTask` does the PDF work: `beginWrite`, `export` with the path and a `PdfExportProgressDialog`, then `endWrite`. I'll add one static entry point that picks the route from the file name. A case-insensitive ".pdf" ending goes to the PDF task, and every other name goes to the HTML controller. Both menu paths then share one call, so each caller doesn't repeat the wiring.

The progress dialog is built with zero counts and never shown, but it still has to be closed, the same way its 关闭 button would close it. I suspect an open dialog keeps later ones from appearing. So `dispose` on the task and `close` on the dialog go in a finally block. They then run even when the export throws, though `endWrite` is skipped in that case. A test should write a .pdf and an .html from a typed sheet and check that both files are non-empty. It should also check that a dialog opened afterwards still shows.